The API endpoint paths, such as "/?ct=app&ac=hot_so" and "/?ct=app&ac=search_info", are typed as literal strings at each call site. The same spread of literals runs through the search, game and welfare request code. Renaming or versioning an endpoint means hunting down every copy, and one missed copy can go unnoticed. The paths should live in one shared place, so each endpoint is defined once and every request code refers to it.

In SearchImpl, `hot` calls `HttpQuery().searchHot` with the literal "/?ct=app&ac=hot_so", and `search` calls `HttpQuery().search` with "/?ct=app&ac=search_info". The other arguments are `MMKVConsts.sub`, `MMKVConsts.language` and, for search, the keyword. The game impl does the same with "game_info1", "fenlei", "paihang", "get_lb" and others. WealRequest appends literals such as "/?ct=app&ac=trade" to `Base.BASEURLV3`. The same problem exists across all of these files, so I want one fix everywhere. I plan to put the paths as named constants on a `GlobalConsts` object in the dao package, next to `MMKVConsts`, and reference `SEARCH_HOT` and `SEARCH` here.

I am keeping the path as a call argument instead of hardcoding it into the Retrofit interface annotations, because `HttpQuery` methods already take it as a parameter. That way the interface and the callbacks stay exactly as they are. The risk is in the constant values: each must match its old literal character for character, including the leading slash and the `ct=app` versus `ct=app2021` prefix. A test should assert each constant equals the string it replaces. I also want to check that no other callers still pass these literals.